The share receiver's onReceive is hard to follow because of meaningless local names like baseIntent, stringType5 and jsonObject3. They hide what each value is, namely the broadcast intent, the chosen platform package and the analytics payload. Rename them so the code reads clearly, in line with the naming cleanup in the game detail screen. The tracked "Product Detail Click" event must stay exactly the same.

Today onReceive injects dependencies. It reads the chooser's CHOSEN_COMPONENT extra when the intent is non-null and builds a JSON object with "where" set to "Social Sharing". It puts the component's package name, or an empty string when unknown, under "platform", then tracks "Product Detail Click" through Mixpanel. The logic is fine. The problem is that names like stringType5 and jsonObject3 say nothing about what they hold. I'll rename the parameter to intent, the package string to platform (matching its JSON key), and the payload to jsonObject. This is the same kind of meaning-driven renaming going on in GameDetailActivity and the result dispatcher.

This is purely a rename, so behaviour has to stay identical. The null-intent path still leaves componentName null. A missing target still logs an empty platform rather than leaving the key out. Exceptions still go through rethrow. Since only locals and a parameter change, no callers need updating. A test worth pinning down fires the receiver with a chosen component, with no extra, and with a null intent, and asserts the tracked payload has the package name or an empty "platform" and the same event name.